This packet class, like several of its neighbours, calls Kotlin runtime helpers through short, unclear names: `a0.r.c.Intrinsics.e`, `a0.n.g.l`, `g.s` and `g.a`. Nobody can tell at a glance what these do, and the class is tied to a non-standard package layout instead of the ordinary Kotlin standard library. I want the join packet to use the standard Kotlin runtime and collection helpers under their real names. Parsing and handling must behave exactly as they do now, so the code is readable and builds against the normal stdlib like the rest of the project.

Right now `GameJoinPacket` imports its helpers from `a0`. It null-checks the constructor's `packet`, the `$receiver` in `SlotReader.invoke` and the `context` in `handle` with `Intrinsics.e`. It bounds-checks the slot index with `g.l(places)`. In `handle` it builds the cash-then-match sequence with `g.s(new List[]{...})` and flattens each slot's parts with `g.a(slot.parts)`. From how they are used, `e` is a parameter null check and `l` returns the last valid index of the `CardPlace` array. `s` turns the two lists into an iterable of those two lists, and `a` views the `parts` array as a list. I will map them to `Intrinsics.checkNotNullParameter`, `ArraysKt.getLastIndex`, `CollectionsKt.listOf` and `ArraysKt.asList`.

The goal is readability and a normal stdlib dependency, not new behaviour. I could wrap the short names in a local helper or leave aliases in place, and that would keep the call sites tidy. But it would keep the unclear layer alive. The sibling classes (`ProductPairReader`, `GameController`, `PlayService`) are moving to the plain `kotlin.*` types as well, so doing the same here keeps the project consistent. I also make `SlotReader` extend `Lambda<GameSlot>` rather than the raw type, since the stdlib `Lambda` is generic over its return type. The arity passed to `super` stays 2.

I need to watch the details. The index check must stay inclusive: `KEY_KIND >= 0 && KEY_KIND <= lastIndex`. That way index 0 and the last `CardPlace` are accepted, and anything else gives null and then `IllegalStateException`. Passing the `List[]` to `listOf` from Java lands in the vararg overload. The result is therefore a two-element list of lists, not a single-element list holding the array. The existing flattening loop, which casts each part to `Iterable`, depends on that. `asList` gives a list view of `parts`, and `CollectionUtils.addAll` copies from it just as before. `checkNotNullParameter` takes the same arguments as the old call, and I expect it to throw on null in the same way, though that is worth confirming.

Outside this class, I still need to check that the build already pulls in the Kotlin stdlib. I also want to find every remaining `a0` reference, so the old package can go only once nothing else uses it. The other changed files follow the same mapping, for example `Ref.BooleanRef`, `CollectionToArray` and `throwUninitializedPropertyAccessException`. Any file still importing from `a0` will have to be moved over as well.

A test should parse a join packet with two lists and check each slot's stamp, slot number, card place and modes. It should also check that a list with more entries than `CardPlace.values()` makes construction throw `IllegalStateException`. For `handle`, it should check that cash slots come before match slots, that mode holders are gathered in that order, and that when a mode id repeats the last holder wins. A null `packet` or `context` should still fail fast.